The success outcome of collecting the weekly card lives inside the weekly card screen's own state hierarchy, even though it is only used by the award flow and its success dialog. It should belong to the award feature instead, so each package owns its own state and is easier to maintain.

The weekly card activity imports its loading, collect and error states as nested members of WeeklyCardState. It also imports WeeklyCardSuccessState from there, even though the success dialog, WeeklyCardSuccessDialogFragment, already sits in the weeklycardaward package. The success result is really the award feature's concern. Keeping it nested under the screen's sealed state ties the award dialog to the screen's state type.

I am moving WeeklyCardSuccessState into com.syrabex.mobile.ui.weeklycardaward as a top-level type and updating this activity's import to match. The other three states stay nested, so those imports do not change. Once the success state is no longer part of the sealed WeeklyCardState, any exhaustive `when` over WeeklyCardState probably needs its success branch rechecked. The view model's emission type may also need widening. The dialog fragment and any other references to the old nested path need updating too. A test should check that a successful collect still reaches the activity and opens the success dialog.